Image loading across the app is reached through a singleton, with calls written as ImageModel.getInstance().loadImage(view, url) in dialogs, adapters, activities and fragments. Callers should instead use a simpler, static loader with a clearer name. Covers, avatars and preview images must keep loading exactly as they do now.

Today every screen that shows a remote image, including ChaptersDialog's cover, the chapter and bookshelf adapters, MineFragment's avatar and UnlockMoreDialog, fetches the ImageModel instance and then calls loadImage with an ImageView and a URL. The singleton step adds nothing at these call sites. The name also reads like a data model rather than a utility. I'm replacing it with a static ImageLoader.loadImage(view, url) in the same utils package, so each caller swaps its import and drops the getInstance() hop. The argument order stays the same.

I'm not keeping a getInstance wrapper. Leaving two entry points would invite drift, and every caller changes anyway. ImageLoader itself, and any other ImageModel users, still need a look so that nothing keeps referencing the old class. ChaptersDialog still reads list.get(0) without a guard, and I'm leaving that as it is. The checks that matter are that the project compiles with no remaining ImageModel references and that images still appear in each of these views.